After a face match unlocks the device, the next time the lock screen appears it can act on that old match and unlock without a fresh check. Each new lock should start face checking from scratch, so an earlier successful match never unlocks a later lock.

The panel comes from UnlockPanel.getInstance(app), so it is probably a singleton that outlives one appearance of the lock window. The test helper showPanel resets that singleton before inflating unlock_main and binding the view, which hides the real-world case. In practice, the lock window inflates a new view and binds it to the same panel, and the match state left over from the last unlock can carry into the next one. I want the test to model that case, so I'm splitting showPanel: the singleton reset stays in showPanel, and a new showAgain only inflates and rebinds. That avoids writing a second copy of the setup.

After the existing unlock that records event 1, the test calls panel.onPause, idles, and clears events. It then calls showAgain and pushes a frame at a different position. It waits until a tip appears and asserts event 1 never fires. That pins the behaviour down: pausing and rebinding must not reuse an earlier match. The panel's pause or bind path probably needs to clear that state, which still needs a look.